The screens and their tests reach the pull-to-refresh layout through cryptic one-letter types and methods such as `h`, `w()`, `x()`, `A(...)` and `B(...)`. Nobody can tell what these do. Code and tests should use the library's readable names so that intent is clear and the code is maintainable.

The favourites test fetches `R.id.refreshLayout` and casts it to `h`. It then calls `w()` to trigger a pull-down and waits until the layout stops refreshing. The aim is to check that the saved article is reloaded rather than the server's list 1002, but nothing in those names shows that `w()` starts a refresh. The screens have the same problem. `b(new d(){ a_(h) })` and `b(new b(){ a(h) })` register the refresh and load-more listeners, `A(false)` and `B(...)` toggle refresh and load-more, and `x()` triggers load-more. I am switching to `RefreshLayout`, `autoRefresh`, `autoLoadmore`, `setEnableRefresh` and `setEnableLoadmore`, plus `OnRefreshListener` and `OnLoadmoreListener` from the library's `api` and `listener` packages. I am doing this across the screens and tests at once, rather than only in the tests, so nothing mixes the two naming styles.

One trap: in `NewsSpecialFragment` the anonymous listener's method becomes `onRefresh(RefreshLayout)`. A bare `onRefresh()` call inside it would then resolve to the listener, not the fragment, so it must be qualified as `NewsSpecialFragment.this.onRefresh()`. The `state(refresh, "refreshing")` and `loadMoreOn` helpers probably read the layout's state by name. They still need a look to confirm they accept the new type. The test should still pin that a pull-down on favourites shows the single saved article, "收藏的文章".